The UnityAds test class has a helper that builds a configured interstitial adapter, but it is hard-wired to the shared recorder. The test that checks destroying an older adapter keeps a newer adapter's listeners working needs a second adapter wired to a different recorder. Because the helper can't do that, the test repeats the whole setup by hand. I want every test to build its adapters the same way, whatever recorder it uses, so the setup lives in one place and the tests stay short and consistent.

Today the private `interstitial()` helper creates an adapter from `network.createInterstitialAdapter(activity)`. It configures it with placement "video" and sets the load listener to the field `recorder`. It probably sets the ad listener to the same field. Most tests are fine with that.

In `destroyingOlderAdapterKeepsNewerListeners`, though, the second adapter must report to a separate `Recorder` named `newer`. So that test copies the creation, the configure call and both listener setters inline. If the helper later changes its configuration, that copy can drift, and the test would stop exercising the same setup as the others.

I'll make the helper take the recorder as a parameter and use it for both listeners. Every existing call passes the shared `recorder`, so those tests behave exactly as before. The destroy test then calls the helper with `newer`, replacing four lines with one.

I considered a second helper just for the custom-recorder case, or an overload with no argument that defaults to the field. Either one keeps two ways of doing the same thing. A single explicit parameter is clearer about which recorder hears which adapter, and this change is all about that.

One edge case: the first test calls the helper only for its side effect and then creates `newest` by hand without listeners. That test is about click routing to the newest adapter, so it stays as it is apart from passing `recorder`.

No production code changes. The destroy test should still pin down that after `older.destroy()`, events for "video" reach `newer`. The other tests keep asserting against `recorder` unchanged.